The splash screen's behaviour when the device starts offline has no test. It is meant to hold on the splash screen without opening anything, then carry on by itself once the network returns. A first-time user should then land on the guide screen. Nothing guards this path, so it could break silently. The existing splash tests also share saved preferences, so a test that marks first run as done can change what later tests see. I want a test that covers offline start and recovery, and tests that each begin from a clean first-run state.

The splash tests build WelcomeActivity with Robolectric and use waitForStart to check which activity it launches next. One test calls firstRunDone, which writes "FirstRun" as true through SPUtils, and then expects HomeActivity. SPUtils keeps its preferences across tests, so that flag can leak into whatever test runs next. A test that expects the first-run route to GuideActivity would then depend on test order. So I reset the state before every test: a @Before method writes "FirstRun" as false. Tests that need the returning-user path still call firstRunDone themselves, so their behaviour is unchanged.

For the offline case I take the active NetworkInfo from the shadowed ConnectivityManager and keep it, then set the active network to null. I build the splash and idle the main looper, so any work already due on it has run; delayed checks that are not yet due do not run, because idling does not advance the clock. At that point nextStarted must return null, which means the splash has not moved on without a network. Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, as the system would on reconnecting. I expect GuideActivity, because the @Before leaves this as a first run. I send the broadcast more than once because real devices often repeat connectivity changes, and a repeat should not break the retry. I don't assert exactly one start, because the helpers may not make that easy to check reliably. Reusing the captured NetworkInfo is better than building a new one, since it stays a valid "connected" object for this environment.

No production code changes here; this pins down behaviour the splash probably already has. I still need to confirm that WelcomeActivity listens for CONNECTIVITY_ACTION, and not some newer network callback that a broadcast would not reach. I also need to confirm that backend() makes the retried request succeed.